The group permission screen sometimes shows a group's packages as not granted when they are. It asks for the full package list and for the group's own permissions at the same time. If the full list comes back second, the group's granted packages get reset to off, and the screen is not redrawn. Also, when saving changes fails on the server, the screen keeps showing the unsaved selection as if it were saved. The list should always reflect the group's real permissions, whichever reply arrives first, and a rejected save should put back what was there before.

Right now onCreate fires getAllGroupPermissionDetail and getGroupPermissionDetail back to back, and the replies are told apart by seq. The 10004 reply loops over every package and unconditionally puts false into mAllPermissionMap. The 10002 reply marks the group's own packages true and posts GET_GROUPS_PERMISSION so the list is drawn. The code and its comments assume 10004 arrives first, but nothing enforces that order. If 10002 wins, the true entries are overwritten with false and nothing asks the UI to redraw. The user then sees stale, wrong data.

The fix for the race is to make the 10004 handling order-independent. A package should only be seeded as false when the map has no entry for it yet, so an earlier true from 10002 survives. Then, if mPermissionDetaillBean is already set, meaning 10002 has come in, 10004 should itself post GET_GROUPS_PERMISSION with that bean so the names and full list appear. I'd rather do this than chain the second request off the first reply. Chaining would slow the screen and move the ordering problem somewhere else. If 10004 comes first, mPermissionDetaillBean is probably still null, so it posts nothing and behaviour stays as today. I should update the comments in onCreate and in the seq switch to describe the new ordering rules.

For the failed save, the SET_GROUPS_PERMISSION branch currently only closes the dialog in its else case. I want to remember the map as it was just before submitting and, on failure, put it back. Then I refresh the adapter with setDataList(mPermissionDetaillBean, mAllPermissionMap) and call restoreBtn() so the buttons leave the edit state. A plain reference is enough only if the save path replaces mAllPermissionMap with a new object, such as the adapter's cloned pending map, rather than mutating it in place. The field comment suggests it does a replacement, but I still need to check where that happens relative to the save. If it mutates in place, the restore would silently do nothing and I would need a copy instead.

One edge case is the error branch running without a save ever being submitted. Then mBeforeSaveMap would be null and setDataList would get a null map. The flow only reaches that branch after the save click, which sets the snapshot first, so this should be fine, but it is worth keeping in mind.

Tests should cover both reply orders and check that the group's packages end up true and the list is drawn each time. They should also simulate a rejected save and check that the map, the adapter data and the button state return to what they were before the submit.